Turning a nullable value into an Option has several competing helpers spread across packages and names: getOptional, toOptional from various modules, and toOption. We want one consistently named conversion that every mapper uses, so callers stop guessing which import is the right one.

ItemPriceDisplayMapper checks optimumRedeemValue?.redeemValue. If the value is BigDecimal.ZERO it returns Option.None, which hides the price. In every other case it wraps redeemFormattedValue with getOptional from app.mapping. A null redeem value falls into that else branch too. The problem is naming drift, not behaviour. Other mappers import toOptional from mapping, extensions, optional, rxextensions and app.util, and some call NullableHelpers.toOption. I'm settling on app.mapping.toOptional because most call sites already use the toOptional name, and app.mapping is where this file's helper already lives.

In this file I only change the import and the call. The zero check stays exactly as it is, including the fact that the when matches ZERO by equality rather than by compareTo. Every other file importing getOptional or a stray toOptional needs the same switch; some of those files also import an Optional type from rxextensions or common. A test should confirm three things: zero returns None, a non-zero value wraps the formatted string, and a null optimumRedeemValue yields None.